The enterprise identity-confirmation screen refers to its resources by bare integer IDs. These cover the disabled-button background and text colours, the two expandable section headers (company info and agent info), and the up/down arrow icons. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these resources by their symbolic names, so that it stays correct across rebuilds and can be read and maintained. Its behaviour should stay exactly as it is. The same cleanup is going on across the other signing and confirmation screens.

Today `updateNextButtons` disables `tvNextTwo` when the status is "1". When `isQyFr` is set and the status is "2", it disables `tvNextOne` instead. In both cases it sets a background drawable and text colour through hard-coded integers such as 2131099764 and 2131099760. `onViewClicked` is wired through `@OnClick` with two literal IDs, 2131362375 and 2131362369, next to symbolic ones like `R.id.tv_previous_step`. Its switch uses the same literals to toggle `qyInfoExpanded` and `jbInfoExpanded`. Each toggle swaps the arrow drawable between 2131689501 and 2131689500 and shows or hides the matching section.

The problem is that these numbers only stay valid while the generated resource table happens to assign the same values. Any layout, colour or mipmap that is added or removed can shift them. The screen would then pick the wrong colour or icon, or the click handler would quietly stop matching the headers, and nothing would flag it at compile time.

My fix is to map each literal to its `R` constant. 2131099764 becomes `R.color.c_FFE5E5E5`, and 2131099760 becomes `R.color.c_FF999999`. The header IDs become `R.id.ll_kh_qy` and `R.id.ll_kh_jb`. The arrows become `R.mipmap.ic_arrow_up` for the expanded state and `R.mipmap.ic_arrow_down` for the collapsed one. The sibling screens in this cleanup use exactly these colour names for the same disabled-button literals, so the mapping is consistent.

I'm deliberately not restructuring anything else. That includes the deprecated `getDrawable(int)` calls and passing a colour resource to `getDrawable`. Changing those would mix a behaviour change into what should be a pure rename. The only real edge case is the switch. `R.id` values must be usable as case labels, which holds for an app module but would not for a library module. I need to confirm this module compiles the switch cleanly, and that the header names really match the views in the layout.

For testing, I'd check that tapping the company and agent headers still collapses the section on the first tap and shows the down arrow. I'd also check that the disabled next buttons render grey with grey text for statuses "1" and "2".